The merchant screens, including the customer chat list, still use Java 8 lambdas for click, refresh and response callbacks. They also build their request bodies from a `Collections.singletonMap`. The project needs to compile at a language level without lambdas, so these screens block the build. The chat list should behave exactly as before: the toolbar back arrow closes it, and on opening it posts the merchant id and fills the list of customers from the answer. Nothing visible to the merchant should change, and the sibling screens need the same treatment.

`ChatActivity` sets the toolbar's navigation listener to a lambda that calls `finish()`. In `customerList()` it wraps `vendor_id` from `Utility.getSharedPreferences` in a single-entry map, builds a `JSONObject` from that map and queues a `JsonStringRequest` whose success callback is another lambda. That callback parses the answer with Gson into `ChatUserListModel` and sets a `ChatUserListAdapter` on `chat_user_list`. The lambdas are what stop this file compiling at the lower language level. `HomeFragment`, `SellerProductFragment` and `SellerRatingList` have the same pattern, and probably other screens too.

I'm replacing each lambda with an explicit anonymous class: a `View.OnClickListener` for the toolbar, which needs the `android.view.View` import, and a `JsonStringRequest.OkListener` for the response. `onOk` can declare `throws JSONException` the way the interface does, because the lambda inherited that silently. I'm also building the body with `new JSONObject()` and `put("merchant_id", ...)` rather than the map constructor. That gives every screen one plain idiom and removes the `Collections` import. `put` declares a checked `JSONException`, so it needs a try/catch. There is little to recover from for a string value, so printing the stack trace and still sending the request is enough. Going for desugaring instead would keep the lambdas but miss the point of targeting the lower level.

One edge needs a look. If the `vendor_id` preference can come back null, `put` with a null value probably leaves the key out, while the map-based constructor may have sent an explicit null. I should check what `getSharedPreferences` returns for a missing key. A test should show that the posted body still carries `merchant_id` with the stored vendor id. It should also show that a successful answer still populates `chat_user_list` from `getCustomerList()`, and that the back arrow finishes the activity. The whole module should then build with lambdas unavailable.